The class bean's project id getter is spelled getProjectid, which is inconsistent with its other camel-case accessors such as getJobId. Callers have to remember the odd casing, and it reads like a mistake. The accessor should follow normal naming so the bean's API is predictable.

ClassTBean stores a projectId field, but its getter is named getProjectid, with a lowercase "i". RepositoryImpl calls it in two places: when it flattens a list of classes into the info array (slot i+5, next to getJobId at i+6) and when it fills the single-class info array at index 5. ClassSession also calls it when it builds the parameter list for the classTable saveOpr statement. The behaviour is fine. Only the name is off. I'd rather fix the name than leave it as is or add a second, correctly named alias, because an alias would keep two spellings alive.

Renaming means every caller has to switch to getProjectId at the same time, or the build breaks. I still need to search for other uses, including any reflection or bean-property lookups that depend on the "projectid" property name. A test should check that the repository's info arrays and the save parameters still carry the project id, as a long turned into a string, in the same positions.